In the trip optimization wizard, rotating the screen leaves it half-broken. After a rotation, pressing the final "Done" button does not close the wizard. The user stays on a screen they have finished and has to back out by hand. The wizard's buttons should always act on the screen the user is actually looking at. After any recreation, finishing the wizard should close it just as it does without one.

In onCreate, TripOptimizationActivity only builds the wizard steps when viewModel.items is empty. It does this by calling TripOptimizationUseCase.createInstance(this, this, viewModel). The ViewModel outlives a configuration change, so after a rotation the items list is already filled and nothing is rebuilt. The steps are built with the activity passed in, and their button listeners probably hold on to that original instance. The final step's buttonClickListener then finishes the destroyed activity, not the live one, so the visible screen stays open.

I could thread the activity through some callback the ViewModel can swap out. The simplest fix that matches how the steps are made is to stop caching them across instances. On every onCreate I clear viewModel.items and call createInstance again, so each new activity gets steps bound to itself. I will leave a short comment there, because the unconditional rebuild looks wasteful out of context. One thing still needs a look: clearing the list may reset the wizard's progress on rotation, depending on where the current step index lives. For the test, I build the activity with Robolectric, run setup and then recreate, and fetch the same TripOptimizationViewModel through ViewModelProvider. Then I click the last item's button and assert that the recreated activity isFinishing.